The mapper case for fragment_page_customer_detail no longer builds against FragmentPageCustomerDetailBindingImpl. That class no longer offers a static viewsWithIds field or a directly assignable dirtyFlags field. The case should compile again and behave as before: map the 60 views from the same index table, and start with every dirty flag bit set so the first evaluation computes every binding expression.

Right now this case reads FragmentPageCustomerDetailBindingImpl.viewsWithIds twice. The first read goes into a local before the views are collected, and the second is passed to ViewDataBindings.mapBindings with a count of 60. After construction it writes binding.dirtyFlags = -1L. The binding class now exposes its view-id index table through its Companion, as getSViewIdIndexes(), and exposes the dirty-flag state only through a setter. So both the static field access and the field assignment fail to resolve. I'd rather call those accessors from the mapper than add static or field annotations to the binding class. That keeps the fix local and matches how one other inline case in this mapper is being adjusted. The setter's name, set_hiddenBus, is unclear, so I still need to confirm that it really writes the dirty-flag bits and not some unrelated state.

Both reads of the index table must use the same accessor, and the early read must stay ahead of view collection. The value passed must stay -1L, so all 64 bits are set. The tag clearing still has to run after the constructor. A test should inflate this layout and check three things: the 60 views map to the expected types without ClassCastException, the dirty flags start fully set, and the first rebind evaluates every expression.